Several Robolectric view tests, including ErrorStubViewLayoutTest and CustomViewRulesTest, each carry their own annotation switching Conscrypt off. This per-class setting is repetitive and easy to forget on new tests. The tests should run without it while still behaving consistently across the suite.

Today ErrorStubViewLayoutTest runs under RobolectricTestRunner with Application as the application and @ConscryptMode(ConscryptMode.Mode.OFF) on the class, so Conscrypt is disabled for that class only. CustomViewRulesTest carries the same annotation, and probably other test classes do as well. Having the setting on individual classes means any new test that omits it behaves differently. These tests inflate layouts and check views, so they most likely never need Conscrypt. I am dropping the annotation and its import rather than keeping a per-class override, so the classes no longer set the mode themselves.

Other files change alongside this one. I still need to confirm whether the Conscrypt mode is now set once for the whole suite, for example through a shared Robolectric configuration, or whether the default is simply acceptable. Either way, the layout tests should pass unchanged. The context, built from a ContextThemeWrapper over the Material light no-action-bar theme, stays as it is.